The series repository reads badly. Both LiveData-returning methods, the one that fetches episodes and the one that fetches series info, hold their result in a variable called loginLiveData, as if copied from a login flow. The episode list is called a "category" and the array built from it "channels". The private helper that stores season episodes carries a profane name, and the reflection helper uses throwaway names such as ttt, s and method2. Rename all of these so each name says what it holds or does. Runtime behaviour must stay exactly as it is.

getEpisodesLiveData and getSeriesInfoLiveData each create a raw MutableLiveData, set it to Resource.loading, enqueue a Retrofit call, and set success or error from the callback. In both, the variable is named loginLiveData. A reader scanning the repository would think these methods have something to do with login. In the episodes callback the response body is called episodeCategory, and the array handed to insertEpisodes is called channelsArray. Both names are wrong: the body is a plain list of EpisodeModel.

The series-info path calls a private method with a profane name. That method walks seasons 1..30, fetches each season through callMethod using a getter name built as "get_" + i, and queues the database work. Inside the loop, the getter name sits in a variable called s. callMethod itself takes parameters ttt and s and keeps the reflected Method in method2. Nothing in the behaviour is wrong. The problem is that the names hide the intent, and one of them should not be in the codebase at all.

I'm making this a pure rename. The new names are episodesLiveData, seriesInfoLiveData, episodeList, episodesArray, saveSeasonEpisodes, getterName, episodes, methodName and method. saveSeasonEpisodes matches the existing comment above the method, which says it collects the episodes of seasons 1..30 and stores them. The comments already describe the behaviour correctly, so they stay as they are.

It is tempting to fix other things while I'm here: make the raw MutableLiveData generic, replace the reflection with a typed accessor, or change how the string passed to getDeclaredMethod is built. I'm leaving all of that alone. Any of it would change behaviour or types, and this task should be reviewable as a no-op. The getter name string must still be exactly "get_" + i, because getDeclaredMethod resolves methods on Episodes by that name. I'm only renaming the local that holds it.

Scope is small. saveSeasonEpisodes and callMethod are private, so every caller is in this class. The only call to the renamed method is in getSeriesInfoLiveData's onResponse, and that call must be updated together with the declaration. The public method signatures keep their names and parameters, so no other file needs changes. The lambda in the episodes callback captures episodeList, which stays effectively final, so the rename doesn't change what it can capture. Some things stay exactly as they are: Integer.valueOf(series_id) still runs before success is set; the dbExecutor insert is still queued while success is published immediately; the error messages "Can't get Episodes", "No Info" and "Connection Error" are unchanged.

Because behaviour doesn't change, tests should confirm it stays the same rather than check anything new. With a mocked retrofitService, the episodes path should emit loading and then success with the same list when the body is non-null. It should emit error "Can't get Episodes" when the body is null or the call fails. For series info, a response with non-null info should store season episodes and emit success. A null body or null info should emit "No Info". A failed call should emit "Connection Error". A season getter that doesn't exist should still be skipped without aborting the other seasons.